The pet's touch handler is hard to read and easy to break. Touch action types are checked against bare integers (0, 1, 2, 3, 5, 6), and a comment has to explain what each number means. The velocity tracker is copied into a new local variable before almost every use, so the up branch is cluttered with many copies. There is also a redundant cast in the fling damping calculation. I want the handler to read clearly and match normal Android code. Touch behaviour must stay exactly as it is: docked taps, drag, fling, pinch and cancel.

Right now `onTouch` in `PetTouchListener` branches on `event.getActionMasked()` using integer literals. The docked path and the main path both compare against 0, 1 and 3, and the main path also uses 2, 5 and 6. A two-line comment maps these to down, up, move, cancel, pointer down and pointer up. Those values match the framework constants, so I can switch every comparison to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The mapping comment then says nothing the code doesn't already say, so it goes. This is a pure readability change. The constants are compile-time ints with the same values, so branch selection can't change.

The second issue is how the code handles `velocityTracker`. Each access copies the field into a fresh local (`oldTracker`, `vt1` through `vt5`, `vt`), null-checks the copy and calls through it. The up branch alone makes five copies in a row. This looks like a habit of snapshotting the field for null-safety. The copies buy nothing here: the field is only touched on the callback thread inside this method. Between a copy and its use, nothing reassigns the field except the explicit `velocityTracker = null` after recycle. I'll null-check and call the field directly. The other option would be one local per branch, reused for every call. That would also work, but `velocityTracker = null` still has to write to the field. Using the field throughout keeps a single name and mirrors how the down branch assigns it.

I need to check that each direct-field rewrite keeps its order. In the up branch the sequence is addMovement, then computeCurrentVelocity(1000), then read the x and y velocities, then recycle, then null. The pinch early-return recycles and nulls before returning. The cancel branch recycles and nulls before reporting drag end with the boxed zero. In the down branch, the old tracker is recycled before `VelocityTracker.obtain()`, and the field is overwritten afterward, so recycle still runs on the previous instance. None of these reads happen after the field is nulled, so there's no new null dereference.

The fling damping line casts `(float)` around a float expression. The inputs are `0.55f` times `duration / 1000.0f`, with `duration` declared float, so the result is already float. Dropping the cast changes nothing numerically, and the comment's 0.385 at 700 ms still holds.

No other files change alongside this one. I should still check that other files don't rely on anything here beyond `onTouch`'s behaviour. The listener's public surface and the controller fields it uses (`docked`, `pendingTap`, `flingAnimator`, `menuOpen`, `cancelPendingTap()`) stay as they are.

For tests, the goal is to prove nothing moved. Feed synthetic MotionEvents for each action type through both the docked and undocked paths. In docked mode, a down then a quick up should undock, and a cancel should clear the pending tap. In free mode, a down, moves past the drag threshold and a fast up should start a fling. The same gesture released slowly should not fling. A cancel should emit drag end with zero velocities and no fling. A second pointer down should start a pinch and scale on move. Lifting one finger should end the pinch and let the remaining finger continue the drag. Each tracker should be recycled exactly once per gesture, including when a down arrives without a prior up.